Picking a theme in the settings page's theme picker stores the choice twice: the dialog writes it to the app's preferences itself, and the setters handed down from the app's root probably store it too. The write should happen in one place, the root's setters, so the dialog only reports the picked family (by name) and mode. This avoids duplicate or racing writes and keeps persistence out of the UI.

Right now ThemeSettingsDialog grabs LocalContext and a rememberCoroutineScope. For each pick it launches ThemePreferences.setFamily or setMode and then calls onSelectFamily(picked.name) or onSetThemeMode(picked). The root supplies those callbacks, and its setters are probably meant to persist through ThemePreferences already, so each choice is written twice. The dialog's own write also runs in a scope tied to the dialog's composition. If the dialog is dismissed right after a pick, that write can be cancelled while the root's copy goes ahead. I still need to check that the root's setters really call ThemePreferences. If they don't, removing the dialog's write would mean nothing gets persisted. I'll keep ThemePreferences in this file and drop the write from the dialog. The dialog then passes the family through as picked.name and hands onSetThemeMode straight to FamilyPickerDialog, since it already has the (Int) -> Unit shape.

The rememberCoroutineScope, LocalContext and launch imports become unused and go. Context, ContextWrapper, edit and MainActivity stay because ThemePreferences still needs them. I'll rewrite the header comment so it says the root's setters do the storing. A test should check that one family pick calls onSelectFamily exactly once with the enum name and that a mode pick forwards the same number. It should also check that, through the root, the preference keys end up holding the mode number and family name from a single write.